The autofill screen crashes when the server sends an error body that is valid JSON but does not match the expected error envelope, for example a missing or wrongly typed field. The app should treat such a body as an unparseable error instead of crashing, as it already does for malformed JSON.

In AutoFillViewModel the error body is parsed with a Moshi adapter inside a try that catches only IOException. It prints the stack trace and falls back to a null envelope. Moshi throws IOException (JsonEncodingException) when the text is not well-formed JSON. But when the JSON is well-formed and has the wrong shape, such as a required field absent or a string where an object is expected, it throws JsonDataException. That is a RuntimeException, so it escapes this try. It probably brings down the coroutine in viewModelScope and then the app.

The smallest fix is to catch JsonDataException as well and give it the same handling: print the trace and return null, so the existing null-envelope path reports the error. I would rather name it explicitly than catch Exception broadly, so real bugs still surface. A test should feed a well-formed body with a missing or mistyped field and check that the state ends in the same error outcome as a malformed body, with no thrown exception.